The test suite never checks a map-backed container method that refuses a null key. When a method declares `errorWhenNullKey` on its `@TestContainer` and actually throws that exception for a null key, `UncleTest.test` should accept the class and not report a failure. We want a regression test that pins this, using a map that rejects null keys by itself.

The existing tests cover things like fields that rightly start null, but none covers the null-key contract on a map container. I want a test class whose backing field is a ConcurrentHashMap, because that map throws NullPointerException on a null key by itself. A method that is careless about nulls would then fail with the wrong exception. The method carries `@TestContainer(field = "mEntries", action = ADD, errorWhenNullKey = IllegalArgumentException.class)` and takes its parameters marked `@Key` and `@Value`. It checks both arguments first and throws IllegalArgumentException before it touches the map. So the only way the test passes is if the tester treats the declared exception as the expected result of a null-key call. I still need to confirm that the tester really makes that null-key call and how it matches the thrown type.

I guard the value too. The tester may well also pass a null value, and a null value would make ConcurrentHashMap throw NullPointerException, which would muddy the outcome. I need the `Key` annotation import and the ConcurrentHashMap import, and no other import in the file changes. I keep the class static and public, like the other fixtures, so the tester can build it. The test only calls `UncleTest.test(Registry.class)`. What it pins down is that the whole run finishes with no assertion error for a method that follows its declared null-key contract.